ItemMenu has a block of placeholder members that sits under a stray comment describing them as stopgaps. Two of its methods, bindWorld and reload, have parameters named arg0 and arg1 that say nothing about what they are. Clean this up so the class reads plainly and its method signatures explain themselves to callers.

At present ItemMenu declares a set of public fields and empty methods: actionButton, active, state, tab, title, plus bindWorld, openDescription, refreshView, reload, updateButtons and others. A comment sits above them calling them the plainest behaviour, to be completed later. That comment is process chatter, not documentation, so I drop it. The parameters arg0 and arg1 give no hint of meaning. From the types and from the surrounding fields, bindWorld's GameWorld is the world being bound. reload's int is probably a tab index, matching the tab field, so I name it tab. I name its boolean flag, because nothing here shows what it controls.

The bodies are empty and every signature keeps its types, so callers and overrides are unaffected. Renaming reload's parameter to tab shadows the field of the same name. That does not matter while the body is empty, but whoever fills in the body later must write this.tab when they mean the field. There is no behaviour to test beyond the project still compiling.